In the scatter plot's advanced panel, ticking Show Base Line and then cancelling leaves the box ticked when the panel is shown again. The chart's base line is still hidden, so the panel misreports the chart. After a cancel, the box should match the chart.

When the panel refreshes, it reads SCATTER_BASELINE_ON through getBooleanProperty and falls back to BaseLineCheckBox.isSelected() if nothing comes back. The fallback is the cause of the bug. After cancelChanges drops the pending write, that key probably has no answer from the chart, so the box keeps whatever the user last clicked. Changing the default would not help, because the real base line state is never consulted.

I will read SCATTER_BASELINE with getObjectProperty instead and handle two forms of answer. While a change is pending, it probably reads back as the Boolean the box wrote. Otherwise the chart hands back the base line's attributes as a PropertyInterface, and I take its P_VISIBLE value. Any other answer, including null, still leaves the box as it is, so a missing property behaves as before. The test should build the panel on a ScatterObjectJ2D, click the box, check that it is ticked, cancel, show the panel again, and check that it is unticked.